The infrastructure step of the Superonline transfer flow is out of step with the network layer and the shared transfer state it depends on. It still expects the older result wrapper with status strings, old request field names and old state-holder setters. It also never keeps the BBK code or the new number-transfer flags, and some unhandled statuses leave the spinner showing with no dialog. Please bring this view model in line, so that infrastructure lookup, move check, address save, number-transfer info and UAG check run end to end again, with clear error messages when a call fails.

Right now every call in this view model collects a flow of `Resource`. It branches on Success, Error and Loading, reads failures from `it.error.message`, and on success often switches on `it.data.status`. `checkMoveAvailability` maps MOVE_AVAILABLE, MOVE_UNAVAILABLE, UNEXPECTED_ERROR and MOVE_ADD_UNAVAILABLE to outcomes, with MOVE_UNAVAILABLE and MOVE_ADD_UNAVAILABLE showing the same info-style message. `saveAddress` and `checkUagAvailability` only act on "SUCCESS" and "ERROR", so any other status leaves loading on screen with no dialog. Results go into the holder through setters like `itemSelected`, `setAddressId`, `setTransferInfoNumber(s)` and `setNonTransferInfoNumber`.

The repository and `TransferOperationsStateHolder` no longer match that. From what this class now has to call, the repository probably emits `ResponseState` from the data network package, where errors carry `errorMessage` directly. The success payloads are typed DTOs without a status field, and the holder takes a single `updateState` with named, optional arguments. So the status switches have nothing to switch on. A rejected move or failed save should show up as `ResponseState.Error`, and I think the backend message then stands in for the hard-coded CMS keys like "sol.transfer.infrastructure.move.error". That loses the info-style flag these keys used, so it is worth confirming with product. It also removes the stuck-spinner case, because every emission now ends in success, error or loading.

I will move each `when` to `ResponseState`, use `it.errorMessage` for failures, and make success linear. After the move check, I record the item via `updateState(selectedInfrastructureItem = ...)` and then save the address. After the save, I store the item and `addressId = it.data.id` together, then call `getNumberTransferInfo`. After number-transfer info, I store `numberChangeRequired` and `voiceNumberMovable` through `orFalse()`, plus `oldAccessNumber`, then run the UAG check. After the UAG check, I store `queryId` before `onSuccess()`, so later steps can read it. I could keep a thin adapter that turns `ResponseState` back into the old status shape. That would keep branching on values the new payloads do not carry, so I will drop it.

The infrastructure lookup needs two fixes. `getInfrastructureList` is now fed the whole payload and its `.second` is used, so that helper's return shape still needs a look. And besides `encrypted`, I now also keep `bbkCode` in `bbkId`. Before, the UAG call sent `bbkId ?: ""` but nothing on this path ever filled it.

The `checkUagAvailability` arguments move to the repository's names: bundleContractDetailAutoId/Id, oldSubProduct, cityId, districtId, uavtCode, bbkCode, turksatApartmentCode, type, adslSupportedSpeed, vdslSupportedSpeed, encrypted, ipTvStatus, selectedProductCode. They now appear to be non-null strings, so every nullable source goes through `orEmpty()` or `?: ""`. The Turksat apartment code is still the apartment title only for KABLONET and an empty string otherwise. The `checkMoveAvailability` arguments get `orEmpty()` too. In the new-product mapping, `isBundle` becomes `bundleProduct`. I also import `orFalse` and `ResponseState`.

Tests should cover these points:
- An infrastructure success stores both the encrypted value and the BBK code, and the UAG request receives them.
- Each Error emission sets the error state with `errorMessage`, and each Loading emission turns loading on.
- The chain runs move check, then save, then number info, then UAG, and `onSuccess` fires only at the end.
- `addressId` and `queryId` reach the holder before the next step reads them.
- Null inputs become empty strings.
- The Turksat apartment code is blank for non-KABLONET types.